When a topic's audio is set to repeat, each replay starts again immediately after the previous play completes. Learners need a short pause between repeats so they have time to repeat the phrase aloud before it plays again. The repeat count and the final stop should behave as they do now.

In TopicAudioCompletion's completion callback, when index + 1 < repeatCount, the code launches a coroutine on the view model scope with Dispatchers.getMain() and stores it in owner.playbackJob. Today that coroutine body is RepeatTopicAudio, which restarts the audio for the next index with nothing in between, so repeats run back to back. I'll swap it for a coroutine body that waits for a retry delay and then replays. Keeping it inside the same launched job means cancelling playbackJob, for example on stop or on switching topics, also cancels the pending wait. A Handler postDelayed would escape that cancellation, so I'm not using one. The new class takes owner, audioPath and index but not the trailing continuation argument that RepeatTopicAudio took. Its signature and wiring need checking.

The counting stays as the comment says. With repeatCount 3, completions at index 0 and 1 schedule a replay and index 2 finishes. Where the delay length comes from, whether a constant or a setting, still needs a look. Tests should pin down three things: a replay starts only after the delay and not before, the total number of plays matches repeatCount, and cancelling during the delay prevents the replay.